In the auth center list, an item with several price options (such as a single-store and a ten-store licence) shows those entries without the "|" separator between them, so the prices run together and are hard to tell apart. The separator should appear between entries, never before the first.

Each auth item's prices are rendered through an item binding to price_item_layout. AuthCenterVM sets BR.item and BR.vm, and passes the entry's position as BR.position. The separator's visibility probably depends on an index variable declared in that layout. If so, a value bound under the position name never reaches it, and the separator stays in its default state. I plan to bind the position as BR.index. The layout then decides per entry, using something like index > 0, so the separator sits between entries and not before the first. A RecyclerView ItemDecoration or separators added in the adapter would also work, but either spreads a visual detail out of the small price layout. I still need to check that the layout declares index, and that nothing else reads position from this binding.

For edge cases, an item with one price shows no separator, and the first entry never has one in front of it. In the test I am giving the 蜜雪冰城 item two prices, 单店授权 ¥9.9 and 十店授权 ¥89. The test asserts that the page text contains them in order with "|" between them. This checks that the separator is shown between the entries, but not that it is absent before the first entry.